Across the app, the API client's request factory methods go by different names at different call sites: newRequest and newBodyRequest here, buildBodyRequest elsewhere. The callback's response-handling slot is still called parser. Call sites should use one consistent naming for building plain and body requests and for the callback's response handler, so the client reads the same everywhere.

This fragment builds requests in three places. The follow list fetch uses newRequest with kind 1 and sets followListCallback.parser to a FollowListParser that carries the page number. The push-setting update uses newBodyRequest with kind 5 and a JSON body. The settings load uses newRequest with kind 1 against the push-setting URL. Other callers, such as the chat edit listener, call buildBodyRequest instead. So the same operation has at least two names, and the API class is probably being renamed to createRequest and createBodyRequest, with the callback field becoming transformer.

I am only renaming at each call site. The request kinds, URLs, bodies and the page-tying parser object all stay the same, and FollowListParser itself is still assigned. Forwarding aliases would keep the split naming alive, so I am not adding them. Every other caller of newRequest, newBodyRequest, buildBodyRequest and the parser field still needs a look, or the build breaks. A test should check that follow pages still map to the right page and that push updates still send kind 5 with the body.